The view-binding classes call view lookup helpers by the unclear short names `Utils.f` and `Utils.c`. That makes the binding code hard to read and hard to match against the helper library. Each lookup should use the library's descriptive helper names, so the binding code is clear and consistent across screens.

In the HomeNoticeDetailAct binding constructor, the four fields top_bar, noticeLayout, noticeTitle and webView are each bound through `Utils.f(source, id, description, type)`. Elsewhere, `Utils.findRequiredView` already appears under its readable name, and the cast step on a fetched view goes through `Utils.c`. The call shape of `f` matches ButterKnife's `findRequiredViewAsType`, and `c` matches `castView`. I plan to switch to those names and keep the arguments as they are: source, id, the description string and the target class. That way the view each field gets and the error text for a missing view should stay the same.

I could add local aliases named `f` and `c`, but that would keep the unclear names alive. Renaming the call sites is the better fix. Other binding classes, such as SinoBindDeviceAct, BindPhoneAct and PerfectHistoryAct, change in the same way, and I still need to check that `Utils` really provides both descriptive methods. A test should inflate the notice layout and assert that all four fields are non-null and have the expected types.